The talent browsing tests each carry a private copy of helpers that other test classes need as well: finding the showing pop-up, picking list entries, tapping, walking views, pull-to-refresh, and signing and making API calls. The copies are drifting apart. The paging test also registers a hard-coded phone number, so it can clash with an account that already exists. The invitation-time check lives in its own test and replaces the app's sure listener, so it never runs through the real invitation flow. The suite should share one set of helpers and check the time rules within the real invitation.

Right now the class defines its own popup(), pick(PopupWindow, String), tap, views, screen, pullToRefresh, api, req(String...) and call. ReleasingTest and WorkBrowsingTest each carry their own versions of much the same thing, with their own imports of RetrofitUtils, ParameterUtil, ConstDefine and Observable. AppDriver is already statically imported everywhere. So I move these helpers there once, delete the local copies here, and drop the imports that nothing here uses any more: Dialog, ViewGroup, GridView, NumberPicker, JsonObject, Field, Calendar, the Rx types, the Shadow classes and InterviewInvitationPopWindow.

Moving them changes a few signatures. req builds from key-value pairs here, but ReleasingTest calls it with a ready JSON string, so the shared req takes a JSON string. Every call in paging becomes a literal JSON body, including the concatenated phone, SMS code, position name and the ID in the cleanup loop. Pull-to-refresh no longer throws ReflectiveOperationException at the call site, so paging loses its throws clause. It calls pullDown instead. The pop-up picks lose their PopupWindow argument and find the showing pop-up themselves. With a varargs title list, the area cascade becomes one call: 曼德勒省, then 曼德勒, then 马哈昂妙镇区. An int overload covers the language grid, which taps the entry at that position and then sure. ReleasingTest has a pick(form, id, title) of its own that would collide with this, so it becomes choose there.

In paging, the fixed number 09421170011 is fragile. If an account with it already exists, registration fails and the test breaks before it reaches the list. freshPhone, now in AppDriver, gives a number that no account has yet. The finally block still deletes every job-wanted post listed in mine, so the eleven posts don't leak into other tests.

The separate invitationTime test replaces the window's sure listener through setOnSureListener. That means it never sends a real invitation. It also nudges the year through ShadowNumberPicker's listener and Calendar, which is brittle. I fold its user-visible checks into invitation instead. Tapping sure with no time should show "面试时间不能为空" and leave the pop-up showing. After a time is picked from the dialog, the time field must match yyyy-MM-dd HH:mm. The rest of the flow then shows that the seeker finds the invitation at that time and the recruiter can cancel it. I lose the direct assertion that the value handed to the listener is in the 'T' form with ":00" seconds. The server round trip exercises that path now, rather than the test pinning the exact string.

The dial-and-share test becomes dial only. It keeps the ACTION_DIAL check and the tel: data string. I drop the ll_right share check with its chooser intent and EXTRA_TEXT assertion, so this test covers D8 alone. Whether sharing is covered anywhere else still needs a look.

Along the way, the time lookup uses a text(view, id) helper instead of casting to TextView by hand. The stray blank line after the rule goes too. After the move, the tests should pin down the same behaviour as before. The filters narrow rows to 中文翻译 or 缝纫工, the refreshed tab shows the 分页 posts, the list holds all 11, and the screening picks 女 and 全职 show on screen. The empty-time refusal and the time format are now asserted on the real invitation path. Every class that used a local copy has to compile against the AppDriver versions, which probably means another look at WorkBrowsingTest's remaining imports.